In SubUnitDirectoryTreeView's tree selection listener, the selected node gets copied into a second local variable for no reason, and both names then refer to the same node. Tidy this so the handler reads plainly. The text-field update and the action event must behave exactly as they do now.

In the selection listener, `tn` is checked for null and returned early if empty. It is then assigned to `otn`, a `DefaultMutableTreeNode`. Everything after that uses `otn`: the `instanceof IIFFileDescriptor` check, the `getTf().setText(getFullPathName(...))` call, and `fireActionPerformed(otn, anActionCommand)`. The alias is never reassigned and does no cast or conversion as far as the handler shows. It only makes the reader wonder whether `otn` and `tn` could differ. I will delete the alias and use `tn` directly in all three places.

Behaviour stays the same. The null return still comes first. The text field is only set when the user object is an `IIFFileDescriptor`, and still relies on `setTf` having been called beforehand. `fireActionPerformed` still runs for every non-null selection, descriptor or not. Nothing else needs to change. A test should pin down two cases. Selecting a descriptor node fills the text field and fires the event with that node. Selecting a non-descriptor node fires the event but leaves the field alone.